The view-binding classes look up their fields through a `ViewFinder` helper imported from an unclear `unnamed` package. They also call it inconsistently: some use `findView`, some `findViewAsType`, some `findRequiredViewAsType`. The bindings should all use ButterKnife's own binding helper with one required-view lookup style. That way every generated binding depends on the library itself and behaves the same.

Right now `MemberEpisodeListActivity_ViewBinding` fills `contentContainer`, `titleBar` and `listView` through `ViewFinder.findView`, passing the source view, an id, a "field '...'" description and a class. Other bindings call the same helper through different method names, and in some of them the untyped overload has no class argument. What these variants do on a missing id or a wrong type probably differs, and that needs a look. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Where there is no class argument, as for `inputDivider`, `actionBarDivider` and `reportDetailBtn`, I'll use `Utils.findRequiredView`. I'm keeping the argument shape rather than writing an adapter around `ViewFinder`, because the calls map one to one.

Every binding that imports `unnamed.ViewFinder` has to move over, including the ones not yet touched. After that, I should check whether anything else still references `ViewFinder` before deleting it. A test should inflate each activity's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing required id fails with a message that names the field description.